The uppercase password rule should plug into the shared Converter contract the same way the lowercase rule does, so both can be driven by the same code. Today it declares a different interface and returns a different result type, so it won't fit.

Right now UppercasePasswordRule says it implements PasswordRule, yet its overridden method is already called convert(PasswordCandidate) and returns a RuleResult. Meanwhile the Converter interface's convert is moving to return an ItemGroup, and MinimumLowercaseValidator is switching from PasswordRule.validate to Converter.convert. If I leave the uppercase rule alone, it no longer matches the interface its sibling uses. I'd rather not keep PasswordRule alive with an adapter around it, because the method shape already lines up with Converter. Changing the implements clause and the return type is the smallest change that fits.

The logic stays as it is. The rule passes when getUppercaseCount() is greater than or equal to minimumLength, so "ABc" passes with a minimum of 2, and a minimum of zero or less always passes. Otherwise it fails with the INSUFFICIENT_CHARACTERS violation built from buildMetadata. Both result constructions move to ItemGroup. I still need to check that ItemGroup offers a boolean-only constructor and a boolean-plus-RuleViolation constructor, and that no caller still relies on PasswordRule. A test should pin down the exact-minimum pass, the one-short failure with that error code, and the non-positive minimum.